The binding screen's test coverage only checks that already-bound accounts show up on their rows. Nothing checks the main thing the screen is for: a signed-in guest taps an unbound sign-in service (Facebook, Line, and so on), signs in there, and the server binds that account. We need a test that runs this against a realistic server. It should show that the row then displays the account, that the user stops being a guest, and that a sign-in the user cancels leaves the row unbound and sends nothing.

The existing test, theProfileTabsBindingEntryShowsTheBoundAccounts, initializes Fresco, logs in through SettingsActivityTest.logIn, and gets to BindAccountActivity from MainActivity. The route is: idle the looper, click shark_user_icon, idle again, sleep 600 ms, click layoutBindMobile, then read the next started intent and build the activity from it. Its dispatcher is a PathReplies table of canned answers. That works for showing a stored profile's bindings, but canned replies cannot follow a bind flow, where the server's answer depends on what the client sent and on who the visitor is.

For the new case I want the stateful AppServer behind the mock web server. The dispatcher forwards each request's path, userToken header and body to server.answer and writes the reply bytes back. That way the visitor registration, the third-party check and the bind all run against one consistent server. I create the visitor by calling server.answer directly on the visitor-register path, then unpack VisitorRegister.Response out of ResultResponse.Result. I copy uid, token and password into UserSession and set guest mode on. Then the session matches a real guest of that server.

The route to the binding screen is now needed twice, so I pull it into openBindAccounts(MainActivity), which returns the set-up controller. The Fresco and login setup becomes logIn(). The old test then just calls both, and its behaviour stays the same.

The third-party SDK is replaced by ThirdSignIn, and its userCancels flag makes the service report a cancel. It is a static flag, so it has to be reset in a finally block, or a failure would leak into other tests. For the cancel case I tap the Facebook row, idle, and assert two things: the row's account text is still empty, and no request went to the third-check-register path. I record those requests in a CopyOnWriteArrayList because the dispatcher runs off the main thread. I count by path, using the URI path of APIConfigs.getThirdCheckRegisterUrl(), which is probably the endpoint the bind goes through. That part is inferred and still needs a look at the activity code.

Next I bind Facebook and then Line. Before each tap there is a 600 ms sleep, since the screen probably debounces taps; I should check that. After the tap I use ApiServer.idleUntil until the row shows an account, then check that the row's txtBind button is GONE. At the end, exactly two bind requests were sent and the latest toast is R.string.bind_success. The Google row must still be empty, which shows that binding one service does not mark the others. UserSession.isGuestMode() must be false, because binding a real account should turn the guest into a regular user.

Rows are found by their label under layoutBindOther, and taps go through Screens.tap by text. Another test class that is changing alongside (Login) uses the same pattern of AppServer, a forwarding dispatcher and ThirdSignIn, so the fixtures stay consistent across them. The remaining risks are timing and whether the bind endpoint really is the one I count. The idleUntil polling covers the timing side.